A tap on the right side of a row in the zone-alarm multiline zone does not acknowledge that row's alarm. The row's code seems to see a stale touch position and the wrong current row. A tap on a row should act on that row, at the place that was touched.

In WDZoneMultiligne each row view only has a click listener. That listener sets m_nLigneSelectionnee to the row number and then notifies if m_bEcouteSelection is set. Nothing records where the touch landed, so SourisPosX and SourisPosY still hold the previous tap, for example one on the left of the screen. Also, when a control inside a row runs its own event, the current row is not necessarily that control's row.

My plan is to add a touch listener on each row view. It calls the memoriserPosition helper, which I am splitting out of ChampBase.surToucher, and it returns false so the click still fires. I am also adding selectionnerLigneDe(champ), which finds the row whose m_lstChamps contains the control and makes it current. ChampBase.executer calls it when the control has a WDZoneMultiligne parent. For a control that is in no row, the selection stays unchanged. WDZoneRepetee's row touch listener gets the same position recording. The test should set up an earlier tap on the left, then send DOWN and UP at x=330 on row 1, and check that the alarm's state becomes 3.